The view callbacks shared by many activities and fragments use a different set of parameter names in every class that implements them. One class says msg, another errMsg, and list arguments are called list, infos, contents or results at random. certificateSearch is the worst case, since each class gives its string arguments unrelated names. The same callback should read the same everywhere, so a developer can tell what each argument holds without going back to the contract.

Today SearchCertificateFragment overrides savePrefaceQuestion, goSort, getPrefaceQuestion, getBuyLessons, getMoreRelatedLessons and getCertificateList. Its names are generic: msg for the message, list and infos for the collections, t for the count. getBuyLessons mixes bigCourseList, bigCourses, courses, openLessonChildBeans and list, which says little about which list is which. All these bodies are empty here, so the names only document intent. But the same callbacks in CoursePrefaceActivity, AllCertificateFragment, RelatedLessonActivity and the MyCourse fragments each use their own names too. A reader can't carry meaning from one class to the next.

I'm settling on one naming scheme and applying it everywhere instead of leaving each class alone. The scheme is code and message. For getBuyLessons it is recommendBeans, courseBeans, expireCourseBeans, openCourseBeans, sortBeans and total. getMoreRelatedLessons gets courseBeans, getPrefaceQuestion gets questionsBeans, and getCertificateList gets listBeans and total. For certificateSearch, the shared names are etCode, certUrl, courseTitle, certNum, nameCN, nameEN, enCertUrl and canEnEdit. Other implementers will use that set. This file doesn't override certificateSearch in the part I'm editing, so I'll check elsewhere in it.

Parameter names aren't part of a Java signature, so nothing changes at runtime and callers are untouched. The types and their order stay exactly as they are. The only risk is a body that uses an old name, such as msg, list or t. Every override here is empty, as are the ones shown in other implementers like the MyCourse fragments, so no body references need updating. I'll also confirm the interface declaration uses the same names. There's nothing behavioral to test. A clean compile across all implementers is the check.